Committing only rulesets, with properties but no flow rulesets (the flow ruleset array is null), fails with an error instead of saving. Such a commit should succeed and the ruleset should reach the store, since callers often have no flow rulesets to pass.

In ProjectEntryImpl, after a commit the code clears the ruleset/alias-set maps and calls setCommentsUnChanged on both rulesetEntries and flowRulesetEntries without checking either. When commitRulesets is called with null for flow rulesets, that call probably throws and the whole commit surfaces as an error. I will guard each call with a null check rather than force callers to pass empty arrays, because null is a natural "nothing to commit" value. While in this code I also see that the loop that adds newly added rulesets to the project dereferences the resource lookup directly, so I will skip entries whose lookup returns null.

There are related gaps in the same flow. A failed validation should restore the snapshot in newlyAddedRulesetNames and newlyAddedFlowRSNames, as an unreachable engine already does. Flow ruleset status and revert should also count names in newlyAddedFlowRSNames as new. The test should create a project with one ruleset, commit it with null flow rulesets and a fresh Properties, then read the store back and confirm that "Orders" holds the rule "Big".